The layouts are being moved to a single naming scheme for view ids, with a type prefix such as btn, txt, edt or rg. The shop content detail screen still uses the old binding names for its back button and its table-of-contents label, so it no longer builds against the renamed layout. The screen also fills its media gallery through the old setter names of the content image model, which have been renamed as well. The screen needs to build and behave exactly as before, with the back arrow, fonts and gallery images unchanged.

Right now the detail activity reaches its views through the generated binding. During setup it rotates `binding.imgBack` by 180 degrees when the language is not RTL. In the font setup it gives `binding.txtTocTitle` the IRANYekanMobileMedium typeface. When it builds the gallery it creates a `ContentImage` for each of the icon, cover, trailer and screenshots. It sets a display URL with `setImageUrl` and a follow-on URL with `setTargetUrl`. The layout ids for the back view and the TOC title are being renamed to `btnBack` and `txtToc`, so the generated fields change and these references break. The same rename is already happening elsewhere: the basket screen moves from names like `backButton` and `usernameEditText` to `btnBack` and `edtUsername`.

The model's setters are also becoming `setFirstLink` and `setSecondLink`. I think the neutral names are there because the second URL is not always an image target. For the trailer slot it holds `getTrailerUrl()` and the first holds the poster. For screenshots the pair comes from a `TableRow`'s `primary` and `secondary`. I will map the old setters one-for-one: image URL to first link, target URL to second link. I will not reorder anything. The icon case still prefers the cached file's URI when `iconFile` exists and can be read, and falls back to `content.getIconUrl()` otherwise. Its second link stays `getLargeIconUrl(false)`. The cover keeps `getLargeCoverUrl(false)`. The `MediaSlot` types stay Main, Main, Trailer and ScreenShot, and screenshots still go into `this.screenshots`, not `this.images`.

I could keep the old getter and setter names as deprecated aliases on the model, or keep the old ids in the layout. Either would give two names for one thing, which is what the rename is meant to end. So I will update the call sites directly. I am only renaming here. The conditions around the rotation, the tag group's layout direction and gravity, and the 300 ms description fades stay as they are.

Other places need checking before this is done. Every other use of `imgBack` or `txtTocTitle` in this activity has to move to the new names, including any click listener or visibility toggle outside these blocks. Wherever the gallery adapter or the trailer click handler reads the image values, it has to use the matching new getters, or first and second will be crossed. Any other screen that builds `ContentImage` needs the same update. I also need to check that the renamed TOC view is still the title label and not some other text view that happened to get the shorter name, because the medium font should land on the same element as before.

The main check is that the project builds. Beyond that, a test should open the detail screen in an LTR and an RTL locale and confirm the back control's rotation is the same as before. It should also load content that has an icon, a cover, a trailer and several screenshots, and check that each gallery item shows the right thumbnail and opens the right large image or trailer. Order and slot types must be preserved. A case where the cached icon file exists should confirm that the local URI is still used first.